The ad view's network callbacks still implement an error hook named onError. The HTTP layer is moving to a callback contract whose failure hook is onFailure. Until the view's anonymous callbacks match that contract, failures aren't reported, and the view probably won't even compile against the new interface.

Right now AdBaseView creates three anonymous callbacks that override onError(Exception). The first passes the exception message to handleFailure with code -1. The other two log the message through LogWrapper.error, using strings from StringDecoder. The new ResponseCallback interface declares onRequest, onResponse and onFailure and has no onError, so these @Override methods no longer match anything. The fix is to rename each override to onFailure and leave the bodies alone, so the -1 failure path and the logging stay exactly as they are. I could keep an onError method and forward to it, but that adds indirection and the interface has no reason to carry it.

I should also check that these callbacks implement onRequest(RequestBody), which the interface requires. Other callers of the old callback type probably need the same rename. A test should force a failed request on the first call site and assert that handleFailure receives -1 and the exception's message. Since the interface documents onFailure as running on the main thread, the test should also confirm the callback arrives there.